The integrated query screens in IntegratedQueryController have several faults. The "report has no data" message inserts the report id and date into the page exactly as submitted, so unusual characters break the markup. Time-series and tree queries crash when the requested cell does not exist. Exported file names use a 12-hour clock, so morning and evening exports can get the same name. Base-period comparison crashes on whole-number or zero values. Its headers and cell views are also taken for the wrong date. All of these should be fixed so the screens and exports work reliably.

Five separate problems sit in this controller, and I want to fix each one where it happens without changing how the screens behave otherwise. The first is the message built when a report has no data for a date. It joins localized fragments with `reportId` and `dataDate` exactly as they came from the request, and the result is shown as HTML. Any markup characters in those values change how the page renders. I'll wrap both values with Spring's `HtmlUtils.htmlEscape`. I'll use the fully qualified name because the class already uses an unqualified `HtmlUtils` for `buildEditHtml`, which is clearly a different class.

The second is the time-series and tree handlers. Both call `report.getReportDefine().getCell(rowId, colId).getPrecisionNum()` in one chain. If the row and column ids don't match a defined cell, that throws a NullPointerException. I'll fetch the `Cell` into a local and stop early when it is null. The export method returns void, so it just returns, and the tree method returns its `resultTreeDataClass`. I prefer leaving early over using a default scale. Without a real cell there is nothing meaningful to format, and making up a precision would hide the bad input. I should check that `Cell` is imported, and that callers can handle the tree result coming back as it was before filling.

The third is the three export file names, which use `DateUtil.getNow("yyyyMMddhhmmss")`. `hh` is the 12-hour field, so 09:00 and 21:00 give the same stamp and the names repeat. Switching to `HH` fixes that. It changes nothing else, because the stamp is only part of the name.

The fourth is the base-period ratio, which parses values with `reportRaw.substring(0, reportRaw.lastIndexOf("."))` into a `Long`. If the stored value has no decimal point, `lastIndexOf` returns -1 and substring throws. The truncation also drops the fractional part. When the previous value is zero, the float division gives Infinity or NaN and that ends up in the cell. I'll parse both strings as `BigDecimal`, with "0" for empty strings as now. I'll compute the ratio only when `q.signum() != 0`. I'll keep the float percentage format so the output matches what users see today. When the base is zero, the cell simply isn't overwritten with a ratio, which is better than showing "Infinity%". One edge case: a non-numeric string would still throw from the `BigDecimal` constructor, the same as the `Long` parse does now. I'm keeping that behaviour for this change.

The fifth is `getHeadAndFootVal` and `getReportCellViewMap` in the same handler, which are called with `inputDate`. The content is built for `dataDate`, though, so headers and cell views can come from a different period than the data. I'll pass `dataDate` to both. I need to confirm that `dataDate` is the right value here and has the format these services expect.

For tests, I'd pin down four things. The no-data message should contain escaped text when the report id includes angle brackets. A missing cell should make both handlers return without throwing. The ratio should come out correctly for values with and without a decimal point, and a zero base should leave the cell alone. An export run in the afternoon should have a 24-hour stamp in its file name.